The Device interface gives several members names that misdescribe what they do. setCalibration actually sets a sensor protection cutoff, setThreshold/getThreshold set and read any ConfigParam, and getStatuses returns sensor statuses. Callers, including the sensor action in the analyser view model, read misleadingly because of this. The members should be renamed for what they do, and every backend and caller updated, with behaviour unchanged.

SensorAction calls device.setCalibration(f, j2) with a sensor status id, then pushes device.getStatuses() into pendingAction. It does this whether or not the value was accepted. In the other branch it calls setThreshold(configParam, f) and reads the value back with getThreshold, which may return null. The interface comment admits that setCalibration is really the sensor protection threshold. The interface also carries default aliases such as setParameter, which forward to the old names, so there are two spellings for one operation. I am removing the aliases and renaming the abstract members themselves: setSensorCutoff, getSensorStatuses, setParameter and getParameter, along with the rest. Keeping the aliases would leave the misleading names as the members backends implement.

Every implementation has to follow: DemoDevice, AnalyzerDevice and any others. So do callers that use the removed aliases, such as readValues, readParam, getPumpFlow and readFuelList; I still need to search the project for those. Behaviour must stay the same. Statuses are still pushed regardless of the result, and the status line still cuts the value to an int. A test should check that setSensorCutoff on the demo device changes the cutoff that getSensorStatuses reports for 2306 and 2310, and that getParameter returns what setParameter stored.